The host app never wires up the customer-support module. Its screens depend on Koin beans and on settings handed over by the host, such as the app context. Those settings are never supplied, so the section can't run inside the app. The host should register and initialise the module at startup alongside the ratings library.

Today KoinModules.allModules() returns only repositoryModule. The declaration block sets androidContext, loads those modules and calls RatingsLibraryConfiguration().setupKoin(context). Nothing configures the customer-support module. Its Configuration.settings is a lateinit that only configure() sets, so any screen reading it before then fails. The module's beans also need the data-source beans, which the host doesn't load. I will append DataSourceDI.module to the list. Inside declaration, I then call Configuration.configure(ConfigurationBuilder().setContext(context)) followed by Configuration.init(). This mirrors how the ratings library is set up and keeps startup in one place.

Only the context is given. Environment, locale and interceptor stay null for now, so Settings' client config and address are null; consumers probably have to tolerate that. Order matters: configure must run before init. Whether init's own koinApplication actually shares the app's Koin still needs a look. A test should open the customer-support section after startup and check that it renders without a missing-definition error.